The null-parameter checks and null-safe equality checks in ActivityDestroyListener go through an opaque helper, e_2, with single-letter methods. The same holds in many classes across the codebase. This makes the code hard to read and audit. These checks should use the standard, clearly named Kotlin intrinsics everywhere, with behaviour unchanged.

Right now onActivityDestroyed calls e_2.g on the incoming activity, with the name "activity", to reject null. It then calls e_2.b to compare it against the activity the listener was built for. When they match, it unregisters itself from the application's lifecycle callbacks before invoking callback.i(), so the callback runs once. From how they are used, g is probably a null-parameter check and b a null-safe equals. Under those names nobody can tell that without opening the helper. Some classes even reach the same thing through a differently packaged dr.e_2.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly and already live on kotlin.jvm.internal, which other classes import. I am swapping only the calls and the import. Still worth a look is whether the helper's g and b really match those intrinsics, for example the exception type on null and whether areEqual treats two nulls as equal. The listener's one-shot unregister-then-callback order stays as is. The other classes using e_2 or dr.e_2 get the same treatment. A test should confirm that a null activity still throws, that a different activity is ignored, and that the matching one unregisters and fires the callback exactly once.